The DDNS device operator reports register and unregister failures as bare numbers, 5405 and 5406. So do many other call sites that set LastErrorHolder codes. Readers have to look up what each number means. Use named error codes everywhere so the intent is readable and the values stay consistent.

In DdnsDeviceOperator.reportOperation, operator type 1 sets LastErrorHolder's code to 5405. Types 2 and 3 set it to 5406, and anything else leaves the code alone. The numbers say nothing about their meaning, and the same 5406 appears elsewhere, for example when unbinding a device fails in the local device deletion path. Scattered literals drift easily. I want to refer to the shared definitions in com.elvoro.core.error.AppErrorCode: the DDNS server register-device and unregister-device constants.

The switch structure and fall-through stay as they are. Only the argument to setCode changes, plus the import. I'll do the same sweep across the other modules that set 5600, 5606, 5607, 5501, 5115 and 5300. A test should pin down that types 1, 2 and 3 still yield 5405, 5406 and 5406, which means confirming the constants hold exactly those values. The default case should still leave the code untouched.